The keyboard view keeps one tracker per touch pointer, but the names around it are misleading. The list of trackers is called keyPool, the accessor that takes a pointer id and returns that pointer's tracker is called getKeyAt, and one loop holds the list in a local named animationFrames. Anyone reading the touch code expects getKeyAt to hit-test a key at a position, which it does not do. I want these names to say what they hold and return, in this view and in its subclass, with no change in behaviour.

Right now the view keeps an ArrayList of PointerTracker objects in a field called keyPool. The public final getKeyAt(int index) treats its argument as a pointer id, indexes the pool directly, and grows the pool on demand with trackers set up from the current keys and touchListener. Its callers are the ACTION_MOVE loops, the non-move branch of the swipe handling, the multi-touch handler, single-pointer mode (getKeyAt(0)) and handlePointerAction. The subclass calls it too, in getLastKeyCode and when it captures the swipe tracker for pointer 0 at the down event.

Nothing is broken. The trouble is that the names hide what the code does. getKeyAt sounds like a lookup of the Key under some coordinate, yet the class already has Key[] keys and a layoutHelper that does proximity search. A reader could easily mix the two up and pass an x offset or a key index where a pointer id is meant. keyPool suggests a pool of Key objects. The local animationFrames in setTouchListener has no link to animation at all. The doc comment already speaks of pointer ids indexing the pool, so the code and its comment disagree in vocabulary.

I'll rename the field to pointerTrackers and the method to getPointerTracker, which say exactly what each one holds and returns. In setTouchListener I'll drop the animationFrames local and loop over the field directly, because a one-line alias adds nothing once the field has a good name. I'm keeping the parameter name index. It is an index into the list, and the comment above the method explains that it is a pointer id. I could also add a separate key-lookup method under the old name, but nothing needs that, and reusing the old name would invite wrong calls.

Everything that touches the pool has to move together. That covers setKeyboard's loop that pushes new keys into each tracker, dismissAllPreviews, the preference-change branch for the long-press and multitap timeouts that clears the pool so new trackers pick up the new timeouts, and every caller I listed. The comment in that preference branch names the method, so it needs updating as well. Because getPointerTracker is public, I also need to search the wider project for other callers beyond the subclass. The subclass's two call sites must change in the same step or the build breaks.

No edge cases change. Growth on demand, clearing after a timeout change, and reuse of the pointer-0 tracker for swipes all work exactly as before. The one hazard is a missed reference, and the compiler catches that. The only string-like leftover is the comment text, which I'll fix by hand.

This needs no new unit test. The existing touch-handling behaviour should stay as it is. To confirm that, I'd check that a down and up on pointer 0 still reports lastCode through getLastKeyCode, and that changing the long-press timeout preference still yields fresh trackers on the next touch.